The shop address screen builds its delete-address and list-address request URLs from a hard-coded server address and path. The rest of the app is moving to a single shared backend setting, so these calls should follow it. Changing or redirecting the server must not leave this screen pointing at the old host.

In ShopAddressActivity, both the delete and list requests start from a literal string holding the full server host, port and service path. UrlHelper.GetUrl output of the Gson-serialized map is then appended to it. The same host is repeated in many activities, fragments and utilities. Moving the backend means editing each copy, and one missed copy quietly keeps talking to the wrong server. AddressListActivity already needs the same list-address URL, so the duplication is concrete.

I'll import AppConstant and build each URL from AppConstant.website plus an endpoint constant, DelAddr for delete and AddrList for list. AddrList is the same constant AddressListActivity will use. I'm using named constants rather than inlining a path after website, the way Common does for checkVersion, so shared endpoints stay in one place. The constants have to reproduce the old paths exactly, including the trailing "?" that GetUrl's query output relies on. Someone should check that in AppConstant. A test should assert that the composed delete and list URLs equal the previous literal strings for the same parameters.